Capturing the tint from a PorterDuffColorFilter relies on a lazily resolved reflective Field that is built from unclear helpers (LazyValue, MathUtils.lazy, an indexed supplier). The hook module needs to build cleanly, with the Kotlin drawables' colour-filter lookup working and the field resolved once.

PorterDuffColourField currently holds its Field behind app.core.LazyValue, created by MathUtils.lazy around an IndexedVoidSupplier(0). What that supplier does with index 0 is unclear. It is also untyped, so get() cannot promise a Field to IosGlyphDrawable, which calls getInt on the result to read the filter colour. The Kotlin stdlib is already on the classpath. I'd rather declare a typed Lazy<Field> through LazyKt.lazy, with a method reference to the class's own lookup, than keep an opaque indirection. The default lazy mode is synchronized, so the lookup runs once even if draw calls race.

If reflection fails, the lookup probably yields null, and lazy caches that. Callers already use ?. and a try/catch, so they fall back to no captured tint. Kotlin callers now reach the holder as PorterDuffColourField.INSTANCE.get(), so the class has to expose that entry point; I still need to check that. The build also has to settle the BATTERY_H forward reference and the renamed sizeFor and draw parameters. A test should pin two things: get() returns a Field whose getInt gives the filter's colour, and repeated calls return the same instance.